In the pay channel selection screen, the helper that decides whether the confirm button appears as the active pay button is named as if it detects unavailable channels. It actually returns true for null or usable non-QR channels. Rename it so its name matches its behavior.

The predicate isChannelUnavailable returns true when the channel is null, or when it is available and not a QR channel per ChannelUtils.isQrChannel. Its own doc comment says these are exactly the cases that show the active pay button. Available QR-only channels and unavailable channels return false. In updateConfirmButton, a true result leads to the confirm-pay text (netease_mpay__confirm_pay) and the "pay" step type. So the name says close to the opposite of what the method does. Anyone reading the branch would think the confirm-pay path runs for unavailable channels. I am renaming it to showsActivePayButton so the call site reads correctly.

I am keeping the logic and the comment as they are. Inverting the condition to fit the old name would mean swapping the if/else branches, which is more churn for no gain. The method is private static, so updateConfirmButton is probably its only caller, though I will check the rest of this class for other uses. A test should confirm the result is unchanged: true for null, true for available non-QR, false for available QR and for unavailable channels.